The image uploader base class no longer builds against the current upload types. The upload result now exposes media presence as a function, the upload strategy's immediate-start setting has a different name, and the key type needs a non-null bound. I want the uploader to compile again while keeping its behaviour: only successful results with media are cached, and immediate strategies start after a delay capped at 10000 ms.

Right now `AbstractImageUploader` reads `hasMedia` as a property on the result and `isImmediate` on `ImageUploadStrategy`. Neither matches the current APIs, which probably offer `hasMedia()` as a function and `immediate` as the property name. Other code is being aligned with its dependencies in the same way, for example getter calls on the user profile and renamed binding and view-model members, so this is compatibility work and not a behaviour change. I only rename the two access sites. I won't add shims or extension properties to keep the old names, because that would hide the mismatch instead of fixing it. I also update the comment that mentions `isImmediate` so it names `immediate`.

The generic `Key` gets an `Any` bound. `cache.put(request.key, it)` probably needs a non-null key type, and an unbounded `Key` is nullable. Subclasses that pass nullable key types would then fail to compile, so I need to check them. I also add the `kotlinx.coroutines.plus` import, probably because a scope is combined with a context element somewhere else in this class; I still need to confirm where. The logic stays the same: cache only when `getOrNull()` is non-null and has media, and start with `min(strategy.delayInMillis, 10000L)` only when immediate. Tests should pin down three things. A failure or a result without media is not cached. A strategy delay of 15000 waits 10000. A non-immediate strategy starts nothing until `retryAll`.